The feedback screen has no way to attach a picture. The picture section is commented out, waiting on an upload component, so users can only send text. Now that the upload component exists, the screen should show a picture section again. Users should be able to add one picture, see it, open it, and remove it, and the picture should go with the feedback.

In FeedbackScreenContent, the block after the spacer is entirely commented out. A note says it waits for ImageUploadSection and the OSS upload events it needs. The commented call also uses parameter names that don't fit the component as it now stands: console, maxImages, onImagesSelected and columnCount. Its onImageClick is passed a plain value rather than a function. FeedbackViewModel has no addAsWorkImages yet, so the view model needs a function that appends an uploaded URL to imageList in the ui state.

Rather than keep the old names, I'll import the component and call it with the names it exposes: onRemoveImage, maxItems, onAddImage and ossManager. I'll drop columnCount. onImageClick now receives a url, so I wrap the NavigationLambda call in a lambda that forwards it. NavigationLambda's exact role is unclear to me. maxItems stays at 1, matching the old limit of one picture. One thing still needs a look: the screen passes an index to removeImage, while handleIntent calls removeImage with a url. Those two calls must agree. A test should check three things. Adding a picture appends its URL to imageList. The section offers no further adds once one picture is present. Removing the picture empties the list.